In the TikTok-style topic feed, the follow callbacks are swapped. A successful follow shows a toast and does not mark the author as followed. A failed follow marks the author as followed and does not report the error. The follow state should only change on success, and failures should be shown to the user.

Right now onAddBBSUserFollowSuccess only toasts the response string. onAddBBSUserFollowFailed holds the real work: it bounds-checks playIndex against topicList (size above zero, index below size and not negative) and then calls setIsfollowed(1) on the current item's userinfo, guarded by a NullPointerException catch. The two bodies are in the wrong methods, so the UI reports "followed" exactly when the server rejected it. The same success/failure inversion appears in several other screens' callbacks, probably one pattern applied across the presenter interfaces.

The fix is to swap the bodies. The bounds check and the state update go into the success callback, and the failure callback toasts its message s. I keep the existing guards and the NPE catch as they are, because playIndex can be out of range if the list changed while the request was in flight. A test should check that a follow failure leaves isfollowed unchanged and shows the message, and that a success sets it to 1 for the item at playIndex.